The click handling for start page function items casts `item.type` by hand to `FunctionType.OnlineShopCoupon` and `FunctionType.DeepLink` before reading their URLs. These casts add noise and would fail at runtime, not compile time, if the branches and types drift apart. The compiler should guarantee the type instead.

In the click handler, once the item is known to be an online shop coupon or a deep link, the code casts `item.type` with `as` to read `url`. For coupons it puts that URL into a Bundle and navigates to `R.id.onlineShop`. For deep links it passes a `Uri` parsed from a non-null `url` to `handleAppLinks` on the hosting `FragmentActivity`. The casts are needed today only because the compiler cannot narrow `item.type` by itself. A mismatch would throw `ClassCastException` at runtime.

Rather than a safe cast with a fallback, I want the compiler to smart-cast `item.type` in each branch. That probably means the model the branches match on has to expose `type` as a stable property, which is the change in the other files. Then the `as` expressions go away and the `.url` accesses type-check directly. The runtime path stays the same: the `requireUpdate` guard and the null check on `deepLink.url` are unchanged. A test should check that clicking a coupon navigates with the right "url" argument, and that clicking a deep link with a null URL does nothing.